The brightness panel's auto-brightness toggle writes the screen brightness mode as the bare numbers 1 and 0, and it keeps a comment to explain what those numbers mean. Across the app, literal Android action strings and extra keys should give way to the named platform values. This makes the intent obvious and guards against typos.

In onCheckedChanged, the panel disables brightnessBar when auto is checked. It then builds the mode as auto ? 1 : 0 and writes it with Settings.System.putInt under SCREEN_BRIGHTNESS_MODE. The only thing tying 1 to automatic and 0 to manual is a three-line comment above that expression. The framework already defines Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL for exactly this. Using them removes the need for the comment and keeps the value self-documenting. A local constant or an enum would only duplicate what the platform provides, so I use the platform names.

The values written stay the same, so nothing changes for the user, and the overlay handling below is untouched. This is one piece of a broader cleanup. The same swap applies to the data-roaming settings action, the launcher MAIN/LAUNCHER intent, the battery extras (level, status, temperature) and the BATTERY_CHANGED filter. A test can toggle the switch and assert that SCREEN_BRIGHTNESS_MODE reads back as the matching constant for each state.